The layout classes obtain their shared fill-parent layout params, shared preferences and async tasker through a helper class called `OMG`. That name says nothing about what the class does. These common helpers should be reached through a clearly named utility class so the view code is easier to read and maintain.

Today HeadmasterLayout inflates R.layout.headmaster and adds it to itself with `OMG.getMylpff()`. Many sibling layouts, such as EnrollLayout, ComplainLayout, YinSiLayout, MsgLayout and AboutCarLayout, do the same, and some also call `OMG.getSharedPreferences()` or `OMG.getAsyncTasker()`. I am moving these accessors onto a utility class, `AppUtils`, in the same common package. For HeadmasterLayout this only means swapping the import and the one `addView` call. The behaviour stays the same because the same layout params are passed.

A few files, such as MyMainlLayout, EvaluateLayout and LoginLayout, keep their `OMG` import next to the new one. They probably still use other `OMG` members, so I will not remove `OMG` outright. Each of those files still needs a look. No new test logic is needed. A build check that each layout compiles, and that its inflated view still fills the parent, covers it.